When the main header's banner carousel is supposed to be hidden, it still appears as soon as any banner entry has an image. The banner's visibility should respect the existing show/hide state, so hidden banners stay hidden even when images are available.

In the header banner binder, when bannerPicUrls is non-empty, the code forces the ConvenientBanner (R.id.banner) to View.VISIBLE unconditionally. It then sets up pages, click positions and indicator dots from the full item.banner list. The binder already has an isShow flag in scope, and whatever hides the banner elsewhere is overridden here, so the carousel reappears on every bind that has images. I'll make the visibility conditional: GONE when isShow is true, VISIBLE otherwise. The inverted sense reads oddly, and I probably need to check where isShow is set to confirm it means "hide the banner" in this context.

I'm keeping the page setup as it is and only gating visibility. That way the adapter stays populated and toggling back doesn't need a rebind. The empty-images branch is untouched. A test should bind with images and each isShow value, then assert GONE versus VISIBLE.